Callers across the app still downcast results from the array managers' identifier lookups and from sorted or sky-object list accessors, for example to EquipmentSettings, Equipment, FOVIndicator or SkyObjectHashMap. These casts are noise and hide type mistakes until runtime. The lookups should return the right type so callers need no cast.

Today findWithIdentifierInLoadedobjects on the equipment settings, equipment and FOV indicator managers probably returns a general base type. The same seems true of getSortedObjects on an observing list and getSkyObjectsList on an imaging schedule. So every caller writes an explicit cast: in this activity, the saved "SelectedEquipmentSettingsId" lookup casts to EquipmentSettings, and the Surprise Me loop casts to SkyObjectHashMap. A wrong cast only fails at runtime. I want the managers and lists to carry their element type, most likely through generics on the array manager base and the list containers, and then drop each cast.

That is better than adding typed wrapper methods to each manager, which would duplicate the lookup per subclass. The behaviour must stay identical: a missing id still yields null, so the null and getDeleted checks stay as they are. Once the types change, the other call sites (ScopeOptionsFragment, UserData.findEquipment, ImagingScheduleFragment, ScopeDisplayEditFragment) lose their casts too. Compilation is the main check. Beyond that, a test should confirm that lookup by unique id returns the same object, or null for an unknown id.